The enrollment screen's dependency on the certificate source still refers to it as X509CertificatesSource. That type name no longer matches what the rest of the project uses for the same dependency. The encrypted-value padding code already resolves the component under the new type name, so the view model, its constructor, its static accessor and the update path are the places left out of step. The source should be consistently referred to by one type everywhere. The goal is for the project to build and for the view model to keep receiving and using the same repository as before.

At the moment EnrollmentViewModel holds its enrollmentRepository field as an X509CertificatesSource. The type appears in five places: the field, the constructor parameter, the static getEnrollmentRepository accessor's return type and its local, and the local variable in the long update branch. That branch runs when the message type is neither Update nor Replace. Elsewhere, EncryptedValuePadder now looks up the component through FirebaseInstallations.read(getX509Certificates.class) and casts it to getX509Certificates. The certificate source has been renamed to getX509Certificates, so every place in this class that still names X509CertificatesSource refers to a type the rest of the code no longer uses.

The fix is a plain type rename inside this class. I retype the field, the constructor parameter, the accessor's return type and its local, and the local in the update branch. I considered leaving the old name as an alias or wrapping the new type in an adapter. I rejected that because the change is purely about naming and an alias would keep two names alive. The accessor's branchCounter/branchToggle arithmetic and its `throw null` guard stay exactly as they are; only the declared types move. The odd lowercase type name is unclear, but it matches what the padder already uses, so I follow it.

Other code also needs attention. Anything else that constructs EnrollmentViewModel or calls getEnrollmentRepository, including any dependency wiring that provides the repository, probably also needs the new type. A search for remaining uses of X509CertificatesSource should come back empty. For tests, the main check is that the project compiles. Beyond that, a test should build the view model with a stub getX509Certificates and confirm that getEnrollmentRepository returns that same instance. It should also drive the non-Update/non-Replace path to confirm the repository is still the one consulted.